The dialog show and dismiss helpers are being moved into KeyboardLayoutUtils as extension functions on the dialog, and the old top-level dialogext helpers are going away. The reward ad load callback still calls dismissDialogSafely in the old argument-passing form. It needs to use the new receiver-style API so the project compiles and dialog handling stays in one place.

RewardAdLoadCallback has two places, one after a load succeeds and one after it fails, that launch on the activity's lifecycleScope. Each waits with repeatOnLifecycle(RESUMED), dismisses activity.loadingDialog if it is non-null by calling KeyboardLayoutUtils.dismissDialogSafely(it, supportFragmentManager), and then clears the field. Because dismissDialogSafely is now a member extension declared inside the KeyboardLayoutUtils object, the old call form probably no longer resolves. A member extension needs the object in scope as a dispatch receiver, so I wrap each call in with(KeyboardLayoutUtils) and call it.dismissDialogSafely(activity.supportFragmentManager). The updateRewardDialog call site uses the same pattern. Another file instead imports app.util.KeyboardLayoutUtils.showDialogSafely, so that is the other option. Using with() matches the sibling call site and adds no import.

Behavior should stay the same. The dismissal still waits for resume, the null check stays, and loadingDialog is still set to null afterward, so a later resume does not dismiss it twice. The failure path still calls onAdLoadFail at once. I should still check for any other callers of the old signature or of the dialogext helpers. A test should confirm the loading dialog is dismissed only once the activity reaches RESUMED, on both the load and the fail paths.